On the buy screen, the WeChat and Alipay pay paths use separate "already paying" guards that behave differently. The WeChat guard risks staying set, so later taps may do nothing. One in-flight guard should cover both paths and be released when the order request finishes.

ShowBuyViewActivity has two flags for the same purpose. `isPaying` is set by ClickDispatcher case 16 before it places a WeChat order, when WeChat is installed. `submitting` guards the Alipay request, and PayOrderCallback clears it. I cannot find where `isPaying` is reset. If nothing resets it, the first WeChat order attempt probably locks the confirm tap for good, even when the request fails or the user backs out. Two flags also make it possible to start a WeChat order and an Alipay order at the same time.

I will remove `isPaying` and have case 16 check and set `submitting`. I will update its doc comment to name both callbacks that clear it. I prefer this to adding a reset for `isPaying`, because one flag means one place to keep correct. WxPayOrderCallback must clear `submitting` on success, on failure and on error, so I still need to confirm it does. A test should show that a second tap while an order is in flight places no second order, and that a tap after a failed WeChat request places a new one.